The relative performance gauge draws its bar wrong when the percentage is ±100% or beyond. Values such as +250% or -100% still show the correct text, but the bar keeps whatever width it had before instead of filling its side. Extreme values should draw a full-width bar on the matching side, so the gauge stays readable when performance goes outside the normal range.

Right now, in the positive branch, the text view is filled in and `right_guideline` is moved to `0.5f + _percent * 0.005f`, but only when `_percent < 100`. The negative branch does the same with `left_guideline`, but only when `_percent > -100`. At exactly 100 or -100, or anything beyond, the guideline is never touched. It keeps its earlier `guidePercent`, which might be from an earlier, smaller value, so the bar shows a stale length. The guard was probably meant to keep the guideline inside the 0 to 1 range. It does that by skipping the update, not by limiting it.

The fix is to always set the guideline and clamp the value first: `Math.min(_percent, 100f)` on the positive side and `Math.max(_percent, -100f)` on the negative side. That gives a guidePercent of at most 1.0 and at least 0.0. Exactly ±100 maps to the edge, as it should. Zero still goes to neither branch. Nothing else needs to change, because `postInvalidate` already runs afterwards. A test should pin down that +50 gives 0.75, and that +100, +300, -100 and -300 give 1.0 and 0.0 even after a smaller value was set first.